The event info overlay's buttons cannot be wired up as things stand. The shared click listener expects static entry points on the event info view (onReportClick, onQuitClick, onConfirmClick and so on) that do not match the view's own handlers, and those handlers are private, so the listener cannot reach them. The event title background also comes from an unclear helper instead of the standard drawable lookup. Every button should do its intended action: report form, quit, confirm, dismiss the iOS banner, send report, back to actions, close. The title background should load correctly.

Right now EventInfoView keeps all of its click handlers private: dismissIOSBanner, onCloseClicked, showActionButtons, showConfirmButtons, openReportForm, onSendReportClicked, onQuitClicked, and also onEventTitleSelected. EventInfoClickListener is a Java View.OnClickListener that switches on a mode number. It calls things like EventInfoView.onReportClick(infoView, v) and EventInfoView.onSearchClick(infoView, v). None of those names matches a handler in the view, and a Java class cannot call private Kotlin members anyway. So the dispatch points at nothing usable. The fix at the root is to let the listener call the real handlers on the instance, which means dropping private on them.

I could add static wrapper methods to the view under the names the listener already uses. But that only adds a second layer of names that would drift from the real ones again. Making the handlers public and having the listener call infoView.openReportForm(v) and the others directly keeps one name per action. The mapping has to be read with care: 0 opens the report form, 1 quits, 2 shows the confirm buttons, 3 dismisses the iOS banner, 4 sends the report, 5 goes back to the action buttons, and any other mode closes the view. Whatever wires these listeners up with mode numbers probably relies on that exact mapping, so it needs a look to be sure each button gets the mode it means. onEventTitleSelected becomes public as well. That is probably because some listener outside the class needs it, and I should confirm where it is called from.

The title box background in the event layout comes from d_2.d(context, id), imported from b2.d_2. What that helper does is unclear. ContextCompat.getDrawable(context, id) is the standard way to load a drawable, so I switch to it, keeping the fallback to R.drawable.title_box_none when titleColorRange is null. EventSearchListLayout uses the same helper for its title boxes and gets the same replacement, so both places draw titles the same way.

In initSearchLayout and selectEvent I talk to layoutSearch through explicit calls: setMaxHeight(150), setCurrentEvent(...) and setOnSelect { ... }, in place of property assignment. This only works if the search layout really exposes those setters, so I need to check its declarations. The order in initSearchLayout stays as it is. The max height is set first, then the view collapses or spreads depending on whether currentEventTitle is present, because the doc comment says that choice may depend on the height. In selectEvent the current event is still set straight after collapse(), and currentEventTitle!! is only reached after currentEventTitle has just been assigned.

Edge cases stay as they are. onEventTitleSelected still sends a missing previous title as the text "null". onSendReportClicked still shows the completed message, hides buttonToReportScreenshot, brings back the action buttons and calls sendReport only if it is set. onQuitClicked and onCloseClicked both still go through closeViewWithActions.

A test should check that each mode from 0 to 5, plus some mode outside that range, leads to the matching visible effect on the view: the confirm and action layouts swap visibility, the iOS banner goes INVISIBLE, and a send report hides the screenshot button and calls sendReport exactly once. It should also check that a selected title gets a non-null background both with and without a titleColorRange.